The SDK's result model classes, such as WAUser, expose public setters for fields that only the SDK itself fills in from server responses. Callers can overwrite a user's name, group, phone, picture or last-invited time, and the public API suggests this is supported. These models should be read-only to callers.

WAUser has getters and setters for name, group, phone, picture and lastInvitedTime. The values come from the SDK, so the setters only let app code corrupt what the SDK reported. They also make the public surface larger than it needs to be. I plan to drop those five setters and leave every getter as it is. The same cleanup applies to WAAccount and WABindResult (email, mobile). WAShareContent loses title and description entirely and keeps only contentUrl with its setter, because that one is caller input.

Before I remove anything, I need to check whether any SDK code calls these setters to populate the objects. Parsing might instead go through reflection, JSON mapping or direct field access. Callers in samples or tests will need updating. The tests should confirm that the parsed WAUser values still come through the getters unchanged after the setters are gone.